The game code and its test driver name libGDX classes by single-letter names such as `l`, `g`, `p` and `f`, and call methods like `a(...)`. That makes the code hard to read and fragile to maintain. Everything should use libGDX's real public class and method names.

Today the test driver's `drawn()` method reads the `listener` field from the activity and then its `batch` field. It casts that batch to `com.badlogic.gdx.graphics.g2d.b` and loops over its `drawn` list using the element type `com.badlogic.gdx.graphics.l`. The screens use the same short names. For example, `new l(g.e.a(...))` builds textures, and `camera.a(false, 480.0F, 800.0F)` sets up the camera. The screens are moving to `Texture`, `Gdx.files.internal`, `setToOrtho` and `SpriteBatch`, so the driver has to follow. Otherwise its imports and cast no longer line up with the types the game uses.

The fix is the narrowest one: swap in the `Texture` and `SpriteBatch` imports and keep the reflection walk as it is. I am not replacing the reflection with a public accessor, because that would widen the scope. Whether the real `SpriteBatch` exposes a `drawn` list still needs a look, because the test depends on it. A test should pin down that `drawn()` still returns the texture `toString()` paths in draw order.